The bind method of the terms list adapter casts its view holder into a local called `d1`, and then reads it on every line that finds a view or sets a listener. The name says nothing about what it holds, so anyone reading or changing the binding code has to look back at the cast to learn it is the term row holder. Please give this local a name that says what it is, so the method reads clearly. What is shown on screen and how a tap behaves must not change at all.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `SelectionCourseLay.TermViewHolder` and stores it as `d1`. From then on `d1.itemView` is the root of every lookup. It finds the head image, both price `TextView`s (the original price is looked up twice), the class name view, the `csl_lay` background `ConstraintLayout` and the VIP icon, and it also sets the click listener that opens the course detail page. None of this needs a different local. The name is simply opaque, so every use makes the reader go back to the cast.

I plan to rename `d1` to `termHolder`, which follows the type it is cast to. I considered two broader cleanups that the code seems to invite. One is to look `itemView` up once into its own local. The other is to move the `findViewById` calls into `TermViewHolder` so binding happens in one place. Both would change how the method is built rather than what it is called, and they reach into the holder class as well. That is more than this task needs, so I am keeping the change to the identifier. It should be a plain rename of the one local and each place it is used, with the safe calls, the `let` blocks, the cast and the view IDs all left exactly as they are.

There are not many edge cases, because the compiled behaviour does not change. The one risk is a use that gets missed. The compiler would catch a stale `d1`, since nothing else in scope has that name. I also need to check that `termHolder` does not shadow anything already in this method or in the enclosing class. The lambdas use `it` and `context`, and the later locals are `card`, `resIndex`, `ivVipIcon` and `dto`, so within this method there is no clash. No uses of `d1` remain past the VIP-icon lookup, in the part of the method after the early `return` on a null card, so nothing there needs renaming. I should search the whole method and not stop at the first screen of it.

Testing is about showing nothing moved. An adapter test should bind a term with teachers, prices, a label and a name, and check that the image load, both price texts, the class name spannable, the background picked by `position % bgResIds.size` and the click-through URL are the same as before the rename. A second bind with a null card checks that the early exit still happens at the same point. A successful build is most of the proof here, and the test guards against a slip made while editing.